The coroutine that pushes the current value of a GenerateUiState into a state holder types that holder with an opaque name, ea.e1_2. Readers cannot tell that it is Compose's mutable state. Other files are moving to the real Compose runtime types, so this one should match.

UpdateGridItemsCoroutine keeps a captured pair in first and second. For case 1, create casts second to ea.e1_2 to build a new instance. invokeSuspend then calls setValue on it with GenerateUiState.currentValue and returns unit. The setValue call suggests ea.e1_2 is androidx.compose.runtime.MutableState under an unclear name. The same renaming is going on in BackPressHandler, FocusRequestEffect, CallbackLambda and ContentLambda, so I'll follow it. I'll swap both casts for androidx.compose.runtime.MutableState and leave the control flow untouched.

Each of the two casts has to change along with the rest. Otherwise one path would cast to the old type while the other expects the new one. I'll fully qualify the name in place rather than add an import, which matches the nearby files that qualify inline. Whoever builds case 1 has to pass a MutableState. A test should check that case 1 writes first.currentValue into the state, and that create keeps the pair and the case-1 value unchanged.